The B204 test device is not realistic. Every test has to seed its register values by hand in setUp, with the same handful of numbers copied between the local-mode and BLE tests. It keeps all registers in one flat map with no difference between read-only measurement registers and writable settings, so a read with function 03 at address 0 returns daily energy. We want the simulated device to start with a shared default register set and to expose registers the way a real unit would. Tests should check writes against what the device actually holds.

Right now B204LocalModeTest.setUp builds a B204Device and puts four values straight into device.registers. Those are daily energy 123 at 0x0000, fault bits 0b101 at 0x0010, version 0x0102 at 0x2001 and an over-voltage limit of 2530 at 0x1000. B204BleTest repeats two of them. The write test then reads device.registers.get(0x1000) to check whether the setting changed. The map has no notion of register type, so the debug-console test can send a function 03 read of address 0 and get 0x007B back. That hides any confusion between measurement and setting registers.

I want the defaults to live in one place, a registers.json that the device loads on construction, with the same values: 123, fault bits 0 and 2, 0x0102 and 2530. I also want the device to route requests through a logger model that keeps input and holding registers apart. I could keep the public map and only prefill it from JSON, but that still lets tests bypass the protocol and still treats every address as one space. The write assertions should ask the simulated unit what it holds, so they go through device.logger.getHolding(0x1000). A rejected value of 300.5 must leave 2530 in place, and a value of 250 must end up as 2500.

Daily energy is a measurement, so the debug-console test now sends a function 04 read of one register at address 0. It expects 010402007BF913 back. The debug-log entries are checked in the same order, with the reply first and the sent frame second. The value stays 0x007B and only the function code and CRC change. I still need to check that the app's own reads of energy, faults and version use the function code the logger now expects. Otherwise the display tests that look for 12.3 kWh and 1.02 probably break.

The BLE test setUp loses its manual puts as well and relies on the JSON defaults. Any other test that touches device.registers needs the same treatment. The tests should fix the default values coming from the file, the holding-register state after accepted and rejected writes, and the exact 04 request and reply frames in the debug log.